The resulting-selection panel for a feature goes stale. It refreshes when the output-dimension property named by the feature's operation changes. It does not refresh when the feature's "entitydim" or "selection" properties change, so after such an edit the displayed resulting selection is out of date until the panel is closed and reopened. It should update whenever any of these properties change while it is shown.

In onShow, ResultingSelectionFeatureGroup registers itself through EventManagerWrapper.addPropertyQueuedEventHandler on the feature, keyed by the property name from feature.getOperation().getOutputSelectionDimProp(). It passes a property array that contains only that one name. onHide derives the same name and removes the handler with the same array. The resulting selection also depends on the feature's entity dimension and its selection, and changes to "entitydim" and "selection" never reach the group, so the panel stays stale.

My fix keeps the single registration and widens the watched-property array to the operation's property plus "entitydim" and "selection". Adding separate handlers per property would duplicate registrations and complicate removal. onHide has to pass exactly the same array, or the handler may linger after the panel closes, so I update both calls together along with the comment. A test should change "entitydim" and then "selection" while the group is shown and check that the group is notified each time. After hide, further changes should not reach it.